The screen code that picks which video to autoplay and draws the animated bars still talks to Compose through short, unclear accessors: a layout-coordinates helper from a bare `layout` package, single-letter fields on `Rect`, and a draw transform cast to `PathBuilder`. This is hard to read, ties the code to the wrong types, and the centre-distance score comes from a packed value whose meaning is unclear. I want this code to use the real Compose layout, geometry and draw APIs, with the visible fraction and the distance of the visible area's vertical centre from the view centre computed plainly.

Two branches of `ScreenContentLambda` need work. The `LayoutCoordinates` case gets window bounds from `LayoutCoordinatesKt.e` in an unclear `layout` package. It reads the node size from `coordinates.D()`, takes width and height from `bounds.a` through `bounds.d`, and gets the centre distance from the low 32 bits of `bounds.b()`. The drawing case uses `drawContext.s()` for the size, `drawContext.r().j()` to save the canvas, and casts `drawContext.e` to `PathBuilder` before calling `translate` and `scale` on it. A draw transform typed as a path builder is plainly the wrong type, and none of these names say what they return. The same cleanup is going on in the profile and invitation screens, where `app.geometry.Offset`, `SpacedArrangement` and the row and column policy helpers give way to their androidx forms.

For the bounds I switch to `androidx.compose.ui.layout.LayoutCoordinatesKt.boundsInWindow` and the named `Rect` getters: `getLeft`, `getTop`, `getRight`, `getBottom`. The visible fraction keeps its meaning: visible width times visible height over the full area, clamped to 0..1. The `area > 0` guard stays, so a zero-sized node still gives 0 and never divides by zero. For the centre distance, the task says the aim is the gap between the visible area's vertical centre and half the view height, so I compute `(top + bottom) / 2` directly. That replaces decoding a float from the low bits of `bounds.b()`, whose meaning is unclear. I have to make sure the new value matches what the ranking of `VideoCandidate` expects. I also update the comment to say it uses the vertical centre.

A few reads still have no clear public getter here. The packed layout size, the draw size and the transform's pivoted `scale` call fall into this group. For those I route through `ComposeCompat` helpers (`layoutSize`, `drawSize`, `scale`) rather than keep the cryptic calls inline. Other files already import `app.render.ComposeCompat` and call `pointerInputSize` on it. I still have to check whether these three helpers exist and how this file reaches `ComposeCompat`. The packed-long handling for width and height stays: high 32 bits for width, low 32 for height. The canvas save goes through `getCanvas().save()`, and the transform becomes `DrawTransform` from `getTransform()`. The `translate` offsets and the two-thirds scale factor stay as they are.

The restore in the `finally` block has to match the new save. It must still restore the canvas and put back `previousSize`, so a throw during drawing cannot leave the transform changed. I need to read that block and move it to the same named APIs. The `0L` pivot passed to `scale` should keep its current behaviour, so the helper must treat it the same way the old call did.

A test should pin down a few things. A node 1080 by 1920 with 540 by 1920 visible gives a fraction of 0.5. A zero-area node gives 0. A visible centre 100 away from the centre of a 1600-tall view gives a distance of 100, whichever side of centre it is on. For drawing, the translate should be 209 by 180.33 scaled, and the size and transform should be restored after a throw mid-draw.